The protobuf message classes in com.baidu.entity.pb, such as DrivingData, are hard to read and maintain. They are built on base, stream and byte-string types whose names say nothing about what they do, like RepositoryAccess and AiSimultaneousViewModel, and they call one-letter methods such as d, e, j, G, M, Q, v and h. Nobody can check the size and write logic against the wire format without guessing. These classes should use the standard protobuf-micro runtime types and its named methods, so the code says plainly what each step reads, writes or sizes. The bytes on the wire must stay exactly as they are.

DrivingData extends ca.ProtoMessage. It keeps its session id as a ca.RepositoryAccess and its mrsl and routeId fields as lists of that type. It parses from a ca.AiSimultaneousViewModel and writes through a ca.ProtoWriter. The logic is ordinary protobuf-micro code. mergeFrom reads tags 10, 18, 26, 32 and 42 and sends anything else to parseUnknownField. getSerializedSize adds per-field sizes, and writeTo emits the fields in field-number order. The trouble is that every runtime call has an opaque name. The reader calls v(), h(), k() and m(). The writer calls G, M and Q. The static sizers are d, e, j and n, and the empty byte string is RepositoryAccess.c. To check that size matches output I have to hold a private glossary in my head.

From the tag values and the comments I can pin down what each call does. v() returns the next tag. h() reads a length-delimited byte string. k() reads a varint int for field 4. m() fills a nested IdssPositionInfo. d(1, …) sizes a tagged bytes field, and the comment says e() sizes bytes with a length prefix but no tag. j sizes an int. n sizes an embedded message. G, M and Q are the matching writes, and c is the empty constant. These are one-to-one with protobuf-micro. I will use readTag, readBytes, readInt32 and readMessage on CodedInputStreamMicro, and writeBytes, writeInt32 and writeMessage on CodedOutputStreamMicro. For sizing I will use computeBytesSize, computeBytesSizeNoTag, computeInt32Size and computeMessageSize, with ByteStringMicro.EMPTY and InvalidProtocolBufferMicroException. MessageMicro becomes the base class.

I could instead rename the methods inside the ca package, or add descriptive wrappers around it. That keeps a private copy of a runtime that already exists under well-known names, and it leaves the types themselves unclear. Moving to the library directly is the smaller long-term cost. It also lets readers check the int sizer against the int writer using names they already know. Keeping the pairs matched matters: DetailPageInfo's comment warns that j()/M() and DetailMessage's w()/f0() must each stay paired. So I map every sizer to the writer of the same wire type and do not collapse them.

This touches more than one file. DetailPageInfo, DetailMessage and RectBoard use the same types, though RectBoard imports them from a proto package and not ca. Other message classes in the package probably do too and still need a look. Each needs the same import swap, base class, field types and method mapping. The public signatures change as well: addMrsl, setSessionId, getMrslList, getRouteIdList and parseFrom now take or return the micro types. Any callers outside these classes will need updating, which I still have to check. The overrides of getCachedSize, getSerializedSize, mergeFrom and writeTo must match MessageMicro's signatures.

The behavior I must keep is subtle in places. The repeated-bytes sizing adds one tag byte per element on top of computeBytesSizeNoTag. That is only right because field numbers 2 and 3 fit in one tag byte. addMrsl, addRouteId, setMrsl and setRouteId still throw on null through Objects.requireNonNull. clearSessionId and the constructor reset the session id to the empty byte string. I am leaving the stream parameter names and the loop shape of getSerializedSize as they are, so this stays a type-and-call swap with no change to logic.

Tests should round-trip a DrivingData with a session id, several mrsl and routeId entries, an extInfo and a couple of poiInfo. The parsed copy should be equal field by field. getSerializedSize should equal the length of the serialized bytes, for example three mrsl payloads of 4 encoded bytes each adding 15 as the comment says. A test should also check that bytes produced by the old classes parse the same way now. Last, it should check that an unknown tag is skipped and that parseFrom on truncated input throws InvalidProtocolBufferMicroException.